In MessageAdapter, two local names mislead readers. The layout delegate is called "outdelegate", yet it registers both outgoing and incoming layouts for text, image and video. The position check stores whether the message sits on the right in a flag called "isSingle", which hides that it means "this is my outgoing message". Both should be renamed to say what they hold, with no change in behaviour.

The constructor takes the delegate from this.C() and registers layouts for view types 1 through 6. Odd types use the "_out" layouts and even types use the "_in" layouts. The variable is still named outdelegate, which suggests it handles only outgoing messages. I'm renaming it to delegate because it is the one registry for every view type. The registrations keep the same keys and layout resources. Image and video still share the image layouts.

In the status-binding method, isSingle is true when message.getPosition() equals "right". After isContentTypeHit passes, the method returns early unless the flag is true. So only right-side messages reach the SENDING, SENT and FAILED handling of the send-status views. "Single" says nothing about that, so isOutgoing fits. I'm keeping the string comparison exactly as it is, including how it would behave if getPosition() returned null. Fixing that would be a separate decision.

Both names are local to their methods, so I only need to update their uses inside this file. A test only needs to confirm unchanged behaviour:
- every type from 1 to 6 still inflates the same layout;
- a "left" message still leaves the status views untouched.